Each Robolectric test class, such as RetrofitSubscriberTest and StepViewTest, declares its own runner annotation. Their setup should live in one shared place, so that runner or configuration changes happen once and the test classes cannot drift apart.

Right now RetrofitSubscriberTest carries @RunWith(RobolectricTestRunner.class) itself and imports both RunWith and RobolectricTestRunner. StepViewTest does the same. Every such test class repeats this boilerplate. A change to Robolectric setup, like an SDK level, a manifest or an application class, would then have to be made in each file, and it is easy to miss one. I plan to have these classes extend a common base class, com.dralero.him.AppTest, which holds the runner annotation. JUnit's @RunWith is inherited by subclasses, so dropping the local annotation should keep the Robolectric runner in place. I'd rather use a base class than a custom annotation or per-class config, because a base class can also host shared setup later.

AppTest still needs a look to confirm it really declares the Robolectric runner, and whether it adds any @Config or setup that changes behaviour. StepViewTest still uses RuntimeEnvironment and ReflectionHelpers, so those imports stay. The existing tests should pass unchanged. That confirms they still run under Robolectric through the base class.